The selection tool is the only place that knows which drawing element lies under a mouse click and which elements sit wholly inside a dragged window. Other features need the same answers: a right-click menu on the element under the mouse, a future grouping action, and GUI tests that click on shapes. The document view should answer "what is under this point" and "what is inside this window" for any caller. The selection tool should then rely on those answers and behave exactly as it does today.

Today `treat()` in `AbstractSelection` takes the last clicked point, calls `reboot()`, and asks its own `getElement(point)` for the element. It then clears the view's `SelectedLineDesignList` and adds the element if one was found. `dragged()` turns the client rectangle into a `RectangleClip2D` through `getDocVisuInfo().getRecClip2D(0, rectangle)`. It keeps every document element whose clipping box has both corners inside that window. Both lookups are tied to this listener, so a popup menu or another action in the view cannot reuse them without copying the code.

I want the view to own both queries. One gives the topmost element near a document point, searching the element list from the end so the last drawn wins, within a small on-screen tolerance. The other gives the elements entirely inside a client rectangle, in document order, using the same corner-containment test as now. The selection tool then only decides what to select. I read the element before `reboot()`, because `reboot()` probably clears the stored points. I replace the clear-then-add sequence with a single `setList`: an empty list when nothing is hit, a singleton when something is. That probably lets observers see one update instead of two; I still need to check how `setList` notifies them. The imports of `SelectedLineDesignList` and `RectangleClip2D` become unused here.

Edge cases to keep: no view or no points means an early return. A null window from `getRecClip2D` gives an empty selection. Elements without a clipping box are skipped. Groups should be hit when any of their members is near the point. Tests should check that clicking overlapping elements selects the top one, that clicking empty space clears the selection, and that a drag window selects only elements fully inside it.